The removeWorksheet result in RemoveWorksheetData is typed as the generic CollectionHolder, not as the type that describes what the remove-worksheet mutation returns. It should carry its own payload type, so callers get the right fields and stay consistent with the other operation classes being retyped.

Right now RemoveWorksheetData keeps its single response field, removeWorksheet, as a CollectionHolder. The constructor takes a CollectionHolder, and hashCode copies the field into a local of that type before the null check. A null field hashes to 0, which keeps hashCode in line with equals, where two nulls are equal. The data class of the remove-worksheet operation should expose that mutation's own result, RemoveWorksheet, and not a shared holder type. I'll change the field, the constructor parameter and the hashCode local to RemoveWorksheet and leave the null handling alone.

The parameter name collectionHolder is odd now, but renaming it doesn't matter. I still need to check equals, toString, the response mapper that builds this object and any marshaller that reads removeWorksheet, because they probably cast to or construct CollectionHolder and have to match the new type. A test should parse a remove-worksheet response into the new type, then check that equals and hashCode agree, including when the field is null.